In the receivables settlement report filter, a customer chosen earlier stays in the filter even after the user switches the "search by" option to another field, such as a settlement or sales number. The report then gets narrowed by a hidden customer. A customer should only apply while the customer search option is the one selected.

Right now the save logic blanks cariNoPelunasanPiutang, cariNoPenjualan and cariNoKontrabon first, then fills in only the one that matches spinnerCariBerdasarkan's position. cariidpelanggan is cleared only when the search option is unchecked. When it is checked, it survives whatever position the spinner is at. So a customer picked once sticks around after the user moves to, say, position 1 for the settlement number, and the hidden customer still narrows the report.

I'll add one line to the checked branch: clear cariidpelanggan whenever the spinner position isn't 0, which is probably the customer entry. That keeps it next to the existing field clearing. I'm not moving the clear up with the number fields, because position 0 gets its customer id from a picker, not from the text field, and it has to survive that path. The comment needs updating to match. A test should check that the customer id is kept at position 0 and is empty at every other position and when the option is unchecked.